The love-ranking list fragment still uses the old names of several shared helpers from the common layer: the app-wide Gson instance on AppGlobals, SimpleBindAdapter with its setData and setViewText, the task's start method, and AppLogs.printLogsWarning. The shared helpers have been reorganised under new names, so this fragment falls out of step with the rest of the code and stops building. It should move to the current helper APIs and behave exactly as before. Cached rankings should still show at once, pull-down and pull-up paging should work as now, and every row should bind the same way.

Today the fragment reads a cached JSON string for the current ranking type. It treats an empty string, a null parse or an empty list as no cache. Otherwise it parses the string with AppGlobals.gson into a List of LoveRankingUser, hands the list to the adapter through setData and calls notifyDataSetChanged. requestPage builds a RankingUserListTask, attaches taskCallback and calls start with the ranking type name, the current offset as a string, and "20". The pull-down handler a() logs through AppLogs.printLogsWarning and resets offset to 0. The pull-up handler b() logs the same way and keeps the offset so that the next page follows the rows already loaded. RankingAdapter extends SimpleBindAdapter and switches on the view id in bindView, calling setViewText for the close-number text and the two nicknames.

The common layer now names these pieces differently. The shared Gson instance moves to GsonHolder. The list adapter base becomes BaseListAdapter, which uses setItems and setText. The async task is started with execute. The logging call becomes logWarning. The package's RankingTaskCallback is already switching from AppGlobals.gson to GsonHolder.gson and from ResourceUtil.formatString to getString, so this fragment has to follow or the package will not build together.

I am doing a straight rename at each call site. I am not keeping the old names alive through aliases or thin wrapper methods in the common layer. Wrappers would let this fragment stay untouched, but they would keep two names for each helper and invite new code to use the old ones. The callers that change alongside this fragment are moving to the new names too, so completing the move here is the consistent choice. Nothing else in the fragment should change: the cache test, the TypeToken, the paging arguments, the offset handling and the per-view binding logic all stay as they are.

The risk lies in behaviour that a rename can hide, so a few spots still need a look. First, execute on BaseAsyncTask has to run the task the same way start did, on the same kind of executor and with the same varargs handling. If it ends up on a serial executor where start used a parallel one, ranking loads could queue behind other tasks. Second, setText on BaseListAdapter should treat a null or empty string the same way setViewText did, because getFrom_nickname and getNickname can probably be null. Third, setItems has to either hold the list or copy it in the same manner as setData. The callback appends pages to the adapter's list, so whether the adapter shares that list matters. I still call notifyDataSetChanged myself after setItems. I should check that setItems does not notify on its own as well, which would be harmless but redundant.

Beyond this fragment and RankingTaskCallback, any other subclass of the old adapter base and any other caller of printLogsWarning, start or AppGlobals.gson probably needs the same treatment. I will search the project for each old name before finishing so that none is left behind.

A test should check that the cache still decides the first paint. An empty string or a "[]" payload should leave the adapter empty, and a valid list should be shown before the network returns. It should also check that pull-down sends offset 0 and pull-up keeps the current offset, with "20" as the page size in both cases. Finally, it should check that both nickname views and the close-number view receive the same text as before, including when a nickname is null.